Across the codebase, `Instant` is imported under the alias `DateInstant` (usually `kotlinx.datetime.Instant`, in one place `kotlin.time.Instant`). The alias hides which type is meant and adds noise. Timestamp fields such as `BuybackDetail.createdDate` should use the plain `Instant` name instead.

In this file the import `kotlinx.datetime.Instant as DateInstant` exists only so `BuybackDetail.createdDate` can be typed `DateInstant`. The same alias pattern repeats in many models and intents: `ArchiveBuyback`, `Complaint`, `OrderPartMilestone`, `SignalRLog`, `Conversation`, the dynamic-form date and time intents, `ChatActionHandler.handleEvent`, and others. The alias adds nothing. It also makes a reader check each import to learn whether `kotlinx.datetime.Instant` or `kotlin.time.Instant` is meant, as in `QuickOrderVoucher`.

I'll import `Instant` unaliased and rename each use. The underlying type stays the same, so this is source-level only. The `toDateInstant` import here stays as it is. In `OrderState` the similar `toDateInstant as toInstant` alias goes too, with its call site renamed. The KDoc in `OrderPartMilestone` that says "DateInstant" needs updating. In each touched file I'll check that no other `Instant` is imported, which would clash. A successful compile is the main check, and existing tests should pass unchanged.